The Robolectric UI tests assert placeholder strings like "Popup setting title" and "Popup main section action edit" where users see real English copy. Wanted: tests check the actual text shown on screen, such as "Edit shortcuts" and "Edit", so they pin down real visible labels.

Right now the YMenuSettingActivity test waits until "Currency" is among the non-empty texts under the decor view. It then compares the whole ordered list against a mix of real labels ("Done", "Life", "Tools", "Currency", "Home", "World") and three resource-key-like phrases: "Popup setting title", "Popup setting user defined drag hint" and "Popup main section action edit". Those three are probably what the test resources resolve to instead of real English copy. They do not match what users read, so the test proves little about the visible UI. The cause is probably the test resource setup, which still needs a look.

I will put the real English strings in those three spots: "Edit shortcuts", "Press and drag to reorder your shortcuts" and "Edit". The order stays as it is. I am not loosening this to a containsAll check, because the exact ordered list is what pins down layout order. The other UI tests have the same kind of placeholders for member passes, MGM points, Clipland's TV tab, daily check-in and settings, so they need the same update.